The query-by-example methods in MybatisSimpleRepository (the findOne, findAll and count variants that take an example) hide failures. When building criteria from the example throws IllegalAccessException, the error is only printed. The caller then gets null, or a count of 0, and cannot tell that from a real result. These methods should fail loudly so callers never act on a made-up answer.

Each example-based method calls accessor.toCriteria() inside a try block. The catch for IllegalAccessException calls e.printStackTrace() and then falls through to a default return. For findOne that default is null, even though the declared type is Optional<S>, so a caller that chains on the Optional gets a NullPointerException far from the real cause. The Iterable and Page variants also return null. The count variant returns 0, which looks like a valid "no matches" answer. I want each catch to rethrow the exception wrapped in an unchecked IllegalStateException that keeps the original as its cause. I can't declare the checked exception, because these are overrides whose signatures presumably come from an interface. The trailing default returns then become unreachable and should go.

The same swallow-and-continue pattern sits in the query lookup strategy, the configuration extension (when loading repositoryBaseClass) and the repository factory bean. Those should throw in the same way, and the factory bean's comment should say that a failure stops repository creation. Dialect detection in the commons configuration still prints SQLException and leaves the dialect null, but its connection should move into try-with-resources so it is closed on failure. A test should make toCriteria throw and check that each method raises IllegalStateException with the IllegalAccessException as its cause.